The class that opens web pages and syncs login cookies into the web views no longer compiles against the current web view library, the SDK manager and OkHttp. It still uses old names for the URL check, the web view cookie manager, the whitelist host list, the referer middleware and the SDK launcher list. It also reads the API cookie list through a cookie type with unclear names. It should build again against those libraries and behave as before: invalid URLs are still ignored, cookies are written per whitelisted host, and header cookies are still synced by name.

Several calls in this class no longer match the libraries it uses. init() puts WebViewSdkLauncher into a raw List<Class> and passes it to SdkManager.startLaunchers. openUrl and openUrlWithMenu check the URL with UriUtil.isValidUrl before writing API cookies. The cookie check loops over cookieDomains and reads each one through getWebViewConfig().getCookieManager(). setWebViewCookie stores WhiteListManager.getHosts() in a Set<String>. syncHeaderCookies iterates a List of an okhttp3 type named h and reads each name through a(). These are unclear names that say nothing about what they hold.

The cause is API drift, not a logic fault. ApiCookieUtil.getCookieList() now returns List<okhttp3.Cookie>, so the loop should use Cookie and read the name with name(). WacCookieManager already reaches the cookie store through WebViewEnvironment.getInstance().getWebViewProvider().getCookieManager(), so the cookie check should go the same way. The URL check is now isValidUri, and getHosts() returns a String[]. RefererMiddleware is imported from com.android.wacai.webview.middleware.handlers. I should confirm the class really lives there and that its constructor still fits how it is used here. Since startLaunchers expects launcher classes, the list becomes List<Class<? extends SDKLauncher>>, which needs the com.lanrovan.lib.common.sdk.SDKLauncher import.

I would rather follow the new signatures than cast or wrap around them. I could keep a raw list and suppress the warning, but the bounded type lets the compiler check that WebViewSdkLauncher actually extends SDKLauncher. I could also copy the host array into a Set to keep the old local type, but the for-each loop works the same over an array, so that copy would buy nothing. Switching to Cookie also makes the loop readable, and the comment in syncHeaderCookies should then say name() instead of a().

There are some edge cases to check. The comment in setWebViewCookie says an empty host set writes nothing, and an empty array still gives zero iterations. A null array would throw, though, and I should check whether getHosts() can ever return null. syncHeaderCookies already guards against a null list and skips empty names, and that stays. isValidUri may not accept the same strings isValidUrl did, for example schemes other than http(s). I need to look at its rules, because openUrl silently drops anything it rejects. If the provider's cookie manager can be null before init, the cookie check would throw, but the old config path had the same risk.

Nothing else in this class should change. The nav bar handling, the order of setApiCookies before launching, and the per-host cookie format all stay as they are. Other callers of the old names elsewhere in the project probably need the same updates. ApiCookieUtil already exposes the Cookie-typed list.

Tests should pin down that openUrl and openUrlWithMenu still ignore an invalid URL and write no cookies. They should check that setWebViewCookie writes one field=value cookie per whitelisted host and nothing when the host array is empty. syncHeaderCookies should map every non-empty cookie name to an empty value, with later duplicates overwriting earlier ones. The cookie check should return false as soon as one domain has an empty cookie. Finally, init() should still start WebViewSdkLauncher through SdkManager.